In the MQTT message handling of MqttHelper, the JSON objects parsed from incoming messages carry misleading names. The branch that updates device values and the "Get PN" branch both call their parsed message something like a timestamp JSON, though neither handles timestamps. Rename them so each name reflects the message it holds. This makes the handler easier to read and maintain, and behaviour must not change.

In the branch that calls deviceModel.updateDeviceValue, the handler parses the raw message into a JSONObject named tsmpJson and reads the "M" field as the MAC address. The "Get PN" branch does the same into tsmpJson1, reads "M" for the MAC, and later reads "T" with optInt to decide whether to set an alert on non-"90" devices. The names suggest timestamp messages and were probably copied from another handler. Reading the code, it looks like these objects belong to the timestamp branch, which makes the logic harder to follow. The fix is to rename them after their branch: rpJson for the first and pnJson for the second.

This is purely a rename inside each block, so every use has to change together. For pnJson that includes the later optInt("T") inside the device1 null check, not just the line that parses it. I'm leaving macAddress1, device1 and deviceModel1 as they are to keep the change small. No logic, field keys or conditions change, so behaviour is identical and existing tests should pass unchanged. Compiling is the main check, since a missed reference would fail to build.